The Mine menu test's comments point at "issue 9" and "issue 7". Those are tracker numbers that mean nothing to someone reading the code now. The comments should describe what the test covers in plain words, matching how the sibling test classes are being cleaned up.

MineMenuTest's class KDoc opens with "Issue 9:" before saying that the Mine tab's rows open their pages (about us, agreements, language, notifications, delete) and log out. An inline comment near the end says the privacy dialog's route is one "issue 7 reaches". Neither reference helps a reader. They tie the file to a numbering scheme that lives outside the code. The same tags, plus J-numbers, appear in the KDocs of the other test classes (HomeTest, LanguageSwitchTest, BleDeviceTest and others), so I'm dropping them everywhere together and the suite stays consistent.

I keep the descriptive part of each comment as it is and remove only the issue prefix and J-numbers, except in DeleteAccountTest's KDoc, which gains a "Delete account:" lead. For the inline comment, I drop the parenthetical so it reads "the privacy dialog's route: the same page in the other web screen." I'm not rewriting the wording beyond that. No code, routes or assertions change. Since this only touches comments, there's nothing new to test. The existing test should just still compile and pass.